Tests that share one process can hang because the app's stored settings carry over from test to test. Today each test clears the settings store at the start and pushes an empty write at the end, both run off the main thread while the main looper is pumped. Even so, a write still in flight when a test ends can hold that store for good, and every later test that touches settings then stalls. Each test should start with settings as a fresh install would have them, so no leftover state or stuck write can reach the next test.

The `Backend` test rule resets process-wide state in `before`. It starts Firebase if needed, starts a new `BackendServer`, closes and nulls `AppDatabase.instance`, and resets RevenueCat. For settings, it runs `context.dataStore.edit { it.clear() }` inside `offMain`, a helper that launches the block on `Dispatchers.IO` and polls `waitFor` until it completes. In `after` it runs an empty edit for the same reason. The comment there explains the problem. Robolectric empties the main looper after a test, and a write caught there runs its change in the caller's context, so it never finishes. Because the store is a process-wide singleton, that stuck write blocks every later edit, including the clear in the next test's `before`. Draining or clearing the old store cannot fix this, because the stuck write sits in the very store I would be clearing.

So I won't repair the old store; I'll drop it. `dataStore` is probably a `preferencesDataStore` property delegate in `app.preferences`, and its cached instance lives in a field of the delegate object. Through reflection I can load `app.preferences.PreferencesStoreKt`, read the static `dataStore$delegate`, and set its `INSTANCE` field to null. The next access then builds a new store. The comment I'll write also says each test has its own files directory, which is why a new store starts empty. That is worth confirming, since otherwise a fresh instance could reread old files. Whatever the old store still holds is left behind with it. This mirrors the existing `AppDatabase.instance = null` reset. The field names are unclear from the source alone, so I should check them against the compiled class. If they change, the test setup fails loudly instead of hanging, which is acceptable.

Once stores are no longer shared, the flush in `after` has no purpose and `offMain` has no callers. `startAtHome` can seed the JWT and other preferences with a plain `runBlocking`. It runs before the activity launches, and the store it writes to is fresh, so no earlier write on the main looper can be ahead of it. I can then remove the now-unused imports for `edit`, `dataStore`, `CoroutineScope`, `Dispatchers` and `async`.

To check this, I'll run the full suite in one process and confirm that no test hangs on settings access. Two cases should be pinned down. First, a test that leaves a write pending on the main looper should not block the next test's seeding in `startAtHome`. Second, settings written in one test, such as the token or consent, should not show up in the next.